On the custom vibrate screen, a newly made profile's on/off toggle does not hold. Switched off, it should stay off when the list is redrawn. Opening a pattern for editing should also hand the setup screen that profile's current on/off state. Home's own on/off must stay as it was.

When the custom vibrate list refreshes, probably on resume or after a save, the `tb_onOff` toggle seems to be set from a value that is not the current profile's own. So a user who switches a new profile off sees the toggle come back on. The per-profile preference is keyed as the profile name plus `Util.VIBRATE_GLOBAL_ONOFF`. I need to check that the toggle's click handler writes under the key of the profile being shown, not "Home", and that the rebuild reads from that same key. Reading from a single shared flag would break the rule that Home's own on/off is left alone. I also need to confirm what the key defaults to when it is unset, because Home's is currently true. The edit-dialog path that opens the setup activity should pass the state as an "onoff" string extra, so the setup screen knows it.

In the tests, the setup intent for an existing pattern should carry "onoff" equal to "true". After creating a profile, clicking its toggle and then redrawing the rows should leave it unchecked. The existing assertion that Home's flag is still true should keep passing.